When FileUtil cannot create the requested directory, it falls back to the file's parent. If the file was given as a bare relative name, that fallback is null, and the code that logs the fallback then breaks. Separately, getProperty leaves its input stream open, which leaks file handles. Both should behave cleanly.

When `dir.mkdirs()` returns false or throws a `SecurityException`, the code sets `dir` to `pFile.getParentFile()` and then logs `dir.getPath()`. For a relative path with no parent component, such as a plain file name, `getParentFile()` returns null. The warning call then throws a NullPointerException instead of falling back. If I resolve the path through `getAbsoluteFile()` first, the parent is always the real containing directory. It is only null at a filesystem root, which is a rare case I accept. I prefer this to adding a null check with some arbitrary default, because the absolute parent is what the fallback means anyway. Both branches need the same fix.

In `getProperty`, the `FileInputStream` passed to `p.load` is never closed, so every call leaks a file handle until GC runs. This is worse on platforms that lock open files. I'll hold the stream in a local and close it in a finally block so it is released even when `load` throws. The absent-key behaviour of returning null stays the same.

Tests should cover the fallback with a bare relative file name whose directory cannot be created, and assert that no NPE occurs and the returned parent is absolute. For `getProperty`, a test should confirm that the property file can be deleted right after the call.